The AdFragment field named maxRetries does not count retries. It counts down the seconds during which Back cannot dismiss a promo overlay. That misleads anyone reading MainActivity's back handling or the promo setup. The field should carry a name that says what it does, with no change in behaviour.

Today onBackPressed in MainActivity removes overlayFragment only when overlayFragment.maxRetries is at or below 0. The offer overlay is created with maxRetries = 3, and StartPhoneTour sets 3 the same way. PlayerListener.run lowers the field by one each second and posts itself again while the field is above 0. So the field is a back-lock countdown in seconds, and "retries" is simply the wrong word.

I am renaming it to backLockSeconds rather than adding a comment or a getter, because a comment leaves the misleading name at every use site. This is a pure rename: the comparisons, the initial value of 3 and the one-second decrement stay exactly as they are. Every reference has to change together: the field and default constructor in AdFragment, the javadoc on AdFragment(int), which leaves the field at 0, PlayerListener's run method and class comment, StartPhoneTour, and both spots in MainActivity. A test should confirm that Back does nothing while the counter is above 0 and removes the overlay once it reaches 0.